Sentence audio on the translation page should stop whenever the page is hidden or the fragment is destroyed. The fragment should stop playback through the same pronouncer stop call that the dictionary result, example sentence, header and web views use.

Right now the fragment calls `Pronouncer.getInstance().cancel()` in two places. One is `setUserVisibleHint` when the page stops being visible. The other is the teardown path right after `cancelTranslate()`. The other pronouncer callers are moving to `stopPlayAudio()`, including `DictResultFragment`, `DictSentsFragment`, `DictHeaderView` and `DictMultiWebView`. Pronouncing is also being routed through `DictApplication`. So `cancel()` is probably going away, or it no longer means "stop what is playing". I switch both calls to `stopPlayAudio()` and leave their placement alone: the hide check stays under `!isVisibleToUser`, and the teardown call stays after the web translation is cancelled.

The comment in `DictMultiWebView` says a stop triggers a completion callback to whichever listener is registered. I should check that stopping here does not call back into this fragment after it is destroyed. I also need to grep for any remaining `cancel()` callers. A test should cover two cases: swiping away mid-sentence silences the audio, and destroying the fragment during playback leaves nothing playing and throws no errors.